The sidebar recommend fragment calls its list adapter through unreadable helper names such as __ak, __c and __aO. That makes it hard to see what the subscribe-expansion and list-display code does. These calls should use the adapter's ordinary, readable methods, matching how other screens are being updated.

In SideBarRecommendFragment, showMoreSubscribe takes the "more" entry out at moreIndex. If subscribeList has more than four entries, it then inserts BeanItemEntity(2, …) rows at that same index. The final display path hands the whole dataList to the adapter. Each step goes through a cryptic method: __ak, __c and __aO. Other screens map __aO to setList, and the adapter probably has setList, addData and removeAt as real methods. So I'll use removeAt(moreIndex), addData(moreIndex, newAddList) and setList(dataList). I won't write the notify logic myself, because a readable name for the same call keeps the behaviour and leaves less for me to get wrong.

The order matters and must stay as it is: remove first, then insert at the same index, so the new rows take the place of the "more" row. When there are four or fewer subscriptions, only the removal happens. I still need to check that the indexed addData overload exists with the argument order (position, collection). A test should expand subscriptions and check that the "more" row disappears and the extra subscriptions land at its position in order.